WatchDog, which times SDK API calls, still logs through the old helper `n` in `com.calvero.common.d`, with methods `a` and `e` whose names say nothing. Other parts of the client are moving onto `NtLog` from `com.calvero.common.utils`. WatchDog should log through `NtLog` too, so that every SDK log line goes through one readable logger that is easy to follow and filter. How the watch dog behaves must stay the same.

Right now WatchDog calls `n.a(message, exception)` in its catch blocks: when it builds the `EVENT_MAP` entries with the session id, when it records the "start" and "end" timestamps, and when `Long.parseLong` fails, in which case it returns 0. It calls `n.e(message)` for its progress lines: the start and end of each `PlatAPI` event and the size of the cache map. What `a` and `e` mean is unclear from the names. That is the real issue, since nearby code already uses `NtLog.error` after moving off `Logger.errorWithCause` and `NtLog.errorAll`. I'll swap the import and route every call through `NtLog.error`, keeping the message texts exactly as they are so existing log searches still match. I'll leave the try/catch structure, the timing logic and the parse fallback alone.

A few things need checking. `NtLog.error` must accept a message followed by a Throwable here, while the other call sites pass a tag followed by strings, so I need to confirm which overload or vararg form applies and that the exception isn't reduced to a plain string. Mapping `n.e` to `error` may raise the level of the routine start, end and map-size lines. I should confirm that is intended rather than pick a lower level on my own. Any remaining users of `n` elsewhere probably need the same treatment. A test should pin down that `onStart` and `onEnd` still store "start" and "end" in `EVENT_MAP`, that exceptions are still swallowed, and that an unparseable timestamp still yields 0.